The tier 4 armor tick handlers are cluttered with redundant casts on integer literals. Examples are casts on potion durations and amplifiers, on armor slot indices, and on stack counts in the equipment checks. The casts add nothing, because the literals already have the right type. They make the long equipment conditions harder to read and review, and they hide the few places where a cast might matter. The wanted result is the same behaviour with the noise gone: the same effect, the same duration and amplifier, and the same slot and item matching. The code should just be easier to read.

Today the tick handler does two things. While the entity's data reads true for "ArcherT4" and the entity is an EntityLivingBase, it applies a PotionEffect of MobEffects.field_76429_m for 20 ticks at amplifier 0, with both trailing flags false. Then, if the local ArcherT4 is still false, it checks the player's armor inventory slots 3, 2, 1 and 0 against the helmet, body, legs and boots of MCreatorArcherArmorTier4. Each slot has to match both the item and the func_77960_j value. If all of that holds, it sets ArcherT4 and writes "ArcherT4pass" back into the entity data. Non-players are compared through ItemStack.field_190927_a.

The problem is purely readability. Every literal except the slot indices carries a cast: "(int) 20", "(int) 0", and "(int) (1)" in each of the eight ItemStack constructions. The literals are already int, so the casts change nothing at compile time or run time. They just stretch already very long lines. The sibling handlers have the same pattern, for the archer helmet, the mage helmet and the warrior helmet, some with "(int) (3)" on the slot index too. So I'm treating this as one cleanup across that family of files. Other handlers are probably affected as well and still need a look.

I considered going further, for instance pulling the repeated ternary that picks the armor stack into a local variable per slot, or collapsing the eight comparisons into a loop over the four pieces. The code clearly invites that, since the same expression repeats eight times. I'm holding back on purpose. Restructuring changes evaluation shape and makes the review harder to judge as behaviour-neutral. A pure cast removal can be checked token by token. The structural refactor can come later as its own change once this noise is gone.

There are a few edge cases to keep in mind. Dropping a cast is only neutral when the operand is already an int literal, so I leave alone anything that is a double or a variable. In this file the slot indices are already bare. The casts that go are the ones on the potion duration, the amplifier and the stack count. For PotionEffect, removing the casts must not switch overload resolution. The arguments stay (Potion, int, int, boolean, boolean), so it binds to the same constructor. For ItemStack, the (Item, int) form stays the same, given that helmet, body, legs and boots keep their current types. The parenthesised "(false)" arguments are harmless, and I leave them as they are to keep the change narrow.

Beyond this file, the other tier 4 handlers get the same edit so the family stays consistent. The mage handler's oddly wrapped condition keeps its line layout, with only the casts stripped. That keeps reviewing it against the old form mechanical. Comments stay as they are, since none of them describes a cast.

As for testing, behaviour should not move at all. A test should pin down four things. First, an entity flagged "ArcherT4" receives the effect with duration 20 and amplifier 0. Second, a player wearing the full matching set gets "ArcherT4pass" written as true. Third, a player missing any one piece, or with a piece whose func_77960_j value differs, does not. Fourth, a non-player entity never passes the check. Running the same cases against each sibling handler confirms the edit was mechanical everywhere.